Three problems show up in the my pet show list screen. If the view is created again while the fragment is already registered, the EventBus registration crashes or doubles up. Tapping a creation or draft whose position no longer maps to a row can throw. The rename dialog also keeps showing the first item's name when opened from another item's menu. The screen should survive view re-creation and stale taps, and rename should always prefill the selected item's current name.

In onCreateView I call EventBus.getDefault().register(this) unconditionally. When the view is recreated but the fragment instance stays the same, for example on back-stack return, it is still registered, and EventBus rejects a second registration. I'll guard it with isRegistered so registration happens once; the unregister path probably stays as is, though I should confirm it runs in a lifecycle callback that pairs up with this. In the click handler I fetch the item with myCreateListAdapter.getItem(position), which can fail when the position is stale after a refresh. I'll switch to getItemOrNull. The code after it still needs a look to make sure a null tempResult is handled and doesn't just move the crash further down.

For rename, renameConfirmDialog is built only when null, and its initial text is OnMyCreateListClickListener.this.name at creation time. So a reused dialog shows whichever name it was first built with. Adding a setter on ConfirmDialog would touch another class. The simplest fix is to null the field at the start of the "重命名" branch so it is rebuilt each time. That leaves the null check redundant but harmless. Tests should cover recreating the view without an EventBus exception, tapping an out-of-range position without a crash, and renaming two different items in a row to see each one's own name.